When a user opens an exhibitor's home page, the H5 page link carries the exhibitor's name raw in the fragment query. It comes from the "view main page" action or from a banner whose link is empty. Names with spaces, Chinese characters, "&", "#" or "=" can break or corrupt the query the H5 page parses, so the wrong name shows or parameters get split. The name should always arrive intact and correctly escaped, on both the product and index screens.

In ProductContentFragment, two places build the exhibitor URL by concatenating the base Java server URL, "/App/h5/index.html#/Exhibitor?id=", the exhibitor user id, "&name=", and the raw exhibitor user name. One is the dialog handler for R.id.tv_look_main, using dataBeanX. The other is the banner click fallback when getLink() is empty. Because the name is unescaped, any reserved character in it becomes part of the URL structure. An "&" starts a new parameter, and a "#" or space can confuse the hash router. Non-ASCII names are passed through as-is and left to whatever the WebView does. I'll wrap the name with Uri.encode, which percent-encodes UTF-8 bytes and reserved characters. I'm not reaching for URLEncoder, because it turns spaces into "+", which a fragment-query parser probably won't decode back. Building through Uri.Builder is also out, since the parameters live after the "#", so a builder's query would land in the wrong place. The id is left alone; it looks like an identifier, though that's worth a glance. If the name is null, Uri.encode returns null, which still concatenates as "null", the same as today.

IndexContentFragment has the same two patterns and needs the same treatment, plus the android.net.Uri import. The VideoTabTest assertion for "进入展商主页" expects the raw Chinese name, so it must now expect the percent-encoded UTF-8 form. A test should pin that exact suffix.